On the sales day report, an expired session breaks the screen. When any request from the day page (orders, totals or links) gets a 401, the token is refreshed, but then the page reloads the payment links indicators instead of the orders list the day page shows. The user ends up looking at the wrong data. After a refresh, the page should come back to the orders it was showing.

In RefactorSalesDayViewModel, every 401 ends up in refreshToken(). It reads the stored store user, requests new tokens, and stores them inside runBlocking so the next request reads the new jwt. It then calls cleanViewStateData() and restarts with getIndicators(false). The comments say this openly: a 401 in the orders flow "continues with getIndicators(false), the links flow". Because of that, a refresh triggered from the orders or totals path lands the day page in the links flow. That is the bug. The fix is to restart with getOrderIndicators(), since the orders list is what the day page shows. I will also update the KDoc and the inline comments in the indicators listener and the runBlocking block so they describe the new resume point.

The other option I can see is to pass a callback or flag into refreshToken(), so that each caller resumes its own flow. It is more precise, but with orders as the main view, one fixed resume point is enough for now. A 401 from the links flow will now resume in orders, and I accept that. I still need to check whether getOrderIndicators() also reloads the totals, or whether those need their own trigger after cleanViewStateData(). A test should expire the token on the server, open the day report, and assert that the orders rows, such as a recurrent order's concept, show up after the refresh.